The view-binding class for the verification-code screen uses an unclearly named lookup helper (`a_2.c`) and an unclear release method (`c()`). This makes it hard to read and hard to keep consistent with the other screens' binding classes, which are moving to the usual view-binding library names for the same jobs.

This screen should look up and release its five views the same way the others do. Behaviour must not change:

- Each view must still be required and of the right type.
- Releasing must still work only once.
- This screen's fields must still be cleared before the base class clears its own.

Today the constructor calls `super(activity, source)` and keeps the activity. It then fills `textView34`, `tvCodetips`, `verificationCodeInput`, `btnConfirm` and `tvCodeTime` through `a_2.c`, passing the source view, the layout id, a "field '…'" description and the expected class. The overriding `c()` method reads the stored activity and throws `IllegalStateException` with "Bindings already cleared." if it is null. Otherwise it clears the reference, nulls the fields and calls `super.c()`. The logic is fine. The problem is that neither name says what it does.

Sibling binding classes are switching to `Utils.findRequiredViewAsType`, and this class should match them. I will keep the same arguments for every lookup, so the ids, descriptions and types stay exactly as they are. I will also rename the release method to `unbind()` and have it call `super.unbind()`. I keep the call to the base class last, so the comment about subclass fields being nulled before the base clears its own still holds. I also rewrite the comment about running only once so it names the new method.

Other code has to change with this. `@Override` on `unbind()` only compiles if `BaseActivity_ViewBinding` declares that method, so the base class needs the same rename. I still need to check every caller that invokes `c()` on a binding, probably from the activity teardown path. The `a_2` import goes away here, but whether `a_2` can be deleted depends on the remaining references elsewhere. Tests should pin down four things:

- All five views bind with the correct types.
- After `unbind()` the fields are null.
- A second `unbind()` throws with the same message.
- The base class's release still runs.